On the play screen, the source tabs in the info row do not switch episode lists. Choosing a source tab leaves the list unchanged, and rebinding the row adds a second set of tabs. Selecting a source should show that source's episodes, and the tabs should always match the current video's sources exactly.

Today, for each entry in `playFromList`, `PlayInfoBinder` adds a tab. It then calls `setOnClickListener` on the whole `sourceTabs` TabLayout, not on the tab. Each pass overwrites the previous listener, so only the last source's `urlBeanList` is ever wired. Taps on a tab go to the tab views, so that listener probably never fires. Tab selection itself has no handler, so switching sources does nothing. The binder also never clears `sourceTabs`. When the holder is rebound or recycled, new tabs pile up on top of the old ones.

I will start each bind by clearing the selection listeners and removing all tabs. After the loop I will add a single `OnTabSelectedListener` that calls `sourceAdapter.setNewData` with `playFromList.get(tab.getPosition()).getVodItems()`. Reading by position avoids capturing a loop variable and keeps one listener per bind. In the "默认" branch the listeners are cleared and none is added, which is correct for an empty source list.

One thing still needs a look. `addTab` selects the first tab before the listener exists, so something else must fill the list for the initial source. A test should rebind twice and check that the tab count equals the number of sources. It should then select the second tab and check that the adapter holds that source's items.